When I select a conversation in the Trash and choose Move to Inbox, the row should leave the Trash list at once, even while the server is unreachable, and the server should end up with it in the Inbox and out of the Trash. A search view whose last match is trashed on the server should show no row after Refresh. Stale rows mislead users about where their mail is.

In Conversation2, the "Move to Inbox" action only sets the INBOX label locally. A conversation moved out of the Trash therefore keeps its TRASH label, and probably keeps a SPAM label the same way. The Trash list still finds it and the row stays until the server answers. The local change needs to clear TRASH and SPAM and then set INBOX, so the label set matches what the server will hold afterwards. The server then drops TRASH as well, and the test checks for that.

I'm pinning this down in ActionsTest with a single test. It trashes a message on the server, opens Trash, selects the row and stops the server, so that only the local update can remove the row. It chooses Move to Inbox and waits for the row to leave. It then serves again and waits until the server shows INBOX present and TRASH absent. The second half covers refreshing a view the server has emptied. It runs a "from:grandma" search, trashes the match on the server and chooses Refresh, and no row should remain. If a refresh that returns no results leaves the old rows in place, the listing code needs a look as well.